The modify agent user info screen's binding still treats one view slot as a plain Space placeholder. That slot now needs to hold a scrollable list. The binding should expose it as a RecyclerView so the screen inflates cleanly and the activity can attach an adapter.

The constructor of ModifyAgentUserInfoActivityBindingImpl casts bindings[4] to android.widget.Space and passes it to the base binding. It sits between the CustomEditTextView from bindings[1] and the AppCompatTextView from bindings[2]. Once the layout puts a RecyclerView in that slot, the Space cast probably throws a ClassCastException during inflation. Even if it did not, callers could not reach the view as a list. The fix is to cast that slot to RecyclerView and import androidx.recyclerview.widget.RecyclerView. The other casts stay fully qualified, but the short name matches the sibling bindings getting the same kind of retyping, such as InformationOfficerManagerActivityBindingImpl and SelectAreaActivityBindingImpl.

The cast alone is not enough. The base ModifyAgentUserInfoActivityBinding constructor parameter and its field for that view still need a look, because they probably have to change from Space to RecyclerView. The layout XML must declare a RecyclerView at that id. Any activity code that touches the old Space field needs a check too. A test should inflate this binding and assert that the field is a RecyclerView, with no exception, and that the neighbouring views keep their types.